When the download manager restores tasks at startup, libraries whose app version range no longer matches are supposed to be uninstalled. Today that uninstall only starts in the background. The restore step then carries on and may resume those same tasks, and walking the task collection while removals happen can clash. Likewise, the completion callback of "uninstall all downloads" for a source fires before the uninstalls have actually finished. I want out-of-range libraries fully removed before any task is resumed, and the "uninstall all" callback to fire only after every uninstall is complete.

Right now `uninstallDownloads` wraps its whole body in `downloadScope.launch` and returns at once. The restore routine calls it for each out-of-range item and immediately moves on. It then calls `sortDownloadTasksByPriority()` and iterates `downloadTasks`, calling `startDownload()` on every registered task. So an item meant to be removed can be restarted, and the uninstall coroutine can change `downloadTasks` while that loop walks it. `uninstallAllDownloads` has the same shape: it launches one uninstall per record and then switches to Main to run `action`. That callback reports completion that hasn't happened yet.

The root cause is that the uninstall logic exists only as fire-and-forget. I'll split it. The body moves into a private suspend function that does the work in the caller's coroutine and returns when finished. `uninstallDownloads` keeps its public signature and just launches that function, so existing external callers behave as before. Inside the new function I'll keep the body in an inline `run` block. The early exit for the registered-task path becomes a plain `return` instead of `return@launch`, which still leaves the function because `run` is inline. The try/catch stays, so one failing record doesn't abort the loop in `uninstallAllDownloads`. I prefer this to collecting Jobs and calling `joinAll`, because the callers are already coroutines and a direct suspend call is simpler. In `uninstallAllDownloads` I'll pass `null` explicitly for the per-item action. In the restore loop the logging callback still goes through the action, which runs on the main thread.

Sequential uninstalls narrow the race but don't remove it. Other coroutines, such as a public `uninstallDownloads` call, can still mutate `downloadTasks` during the resume loop. So I'll wrap that iteration in `synchronized(downloadTasks)`. This only works if `startDownload()` doesn't suspend, since suspending isn't allowed inside a synchronized block. It's also only meaningful if the other writers to `downloadTasks` lock the same object. Both of those need a look, as does whether `sortDownloadTasksByPriority` replaces the map instance rather than reordering it in place.

Tests should pin down three things. First, an out-of-range item is uninstalled, and its task is never started, before restore finishes. Second, the `uninstallAllDownloads` callback runs only after every matching record is gone. Third, a concurrent uninstall during resume doesn't throw a concurrent-modification error.